Song downloads on the purchase screen always report success, even when the download fails, so users believe they have a song that is not there. Also, after someone denies the storage permission once, tapping download again silently does nothing. Failed downloads should show a clear error, and the app should explain and re-ask for storage permission.

In the download task's completion handler I clear mIsDownloadInProgress and hide mProgressLayout, then unconditionally set the label to "downloaded" and show the success toast. The handler already receives a result, and a non-null value probably signals an error from the background work, but it is ignored. I keep the flag reset and the progress hiding first, so back press and the UI recover either way. Then, when result is non-null, I show the error_download_fail toast and return before the label or success message change. That string resource needs to exist, so I still have to check it. A test should pin down that a non-null result gives only the failure toast and leaves the label alone.

In requestWriteExternalStoragePermission, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. After a first denial it returns true, and nothing happens at all. I add an else branch that shows a short toast explaining why storage access is needed and then requests the permission anyway. A toast keeps it simpler than a rationale dialog.